In the response-parsing block of MultipleActivity, the parsed response object has the awkward local name `json_` with a trailing underscore. The name should read cleanly and match normal naming, so the parsing code is easier to follow. Parsing and display behaviour must stay exactly as it is.

Right now the handler builds a JSONObject from `_param2` and stores it in a local named `json_`. It uses that object twice: it takes the "data" object into `result` for the thumb, title, duration and source fields, and it reads each "dl" entry, "dl0" through "dl34", with optJSONObject in the loop. The trailing underscore adds no meaning, and it is unclear why the name has it. I rename the local to `json` at its declaration and at both uses. I leave `_param2` alone because it is a parameter, and renaming it would reach beyond this block.

Before renaming, I check that no other local or field named `json` is visible in this scope, so nothing gets shadowed or clashes. The rename is purely textual. The skip conditions for missing, empty, or url-less entries are untouched, and so are the `resent = false` handling and the loop bounds. No test should change its outcome. An existing parse of a sample response with several dl entries should still give the same list.